Romaneio.setInstance only prints a failed load and returns normally. The caller then keeps working with fields that are partly new and partly stale, with no sign that anything failed. A failed load should reach the caller, as it now will in the sibling data classes.

Today setInstance binds the id, refreshes the query dataset and copies the current row into the fields. It catches DataSetException and any other Exception, prints the stack trace and returns as if it had worked. The fields assigned before the failing read hold the new row, and the rest keep the old one. The caller has no way to notice that. The same method in the other entity classes, such as ClassificacaoG, CotacaoF and RpCl, is being changed to rethrow, so Romaneio should match them.

I keep the printStackTrace calls and wrap the cause in an IllegalStateException. Declaring a checked exception would break every caller's signature. A boolean return would still be easy to ignore. Partial assignment stays as it is, so the Javadoc must now say the exception is rethrown unchecked. A test should make refresh or a getter fail and assert that IllegalStateException is thrown with the original exception as its cause. Callers that relied on silent failure probably need a look.